On the registration screen, an error shown under the street address, suburb or postcode field stays visible on the next submit attempt, even after the user has fixed that field. Every field's old error should be cleared at the start of each attempt, so that only errors from the current attempt are shown and users aren't misled.

At the start of registration, the method resets the errors on the email, password, phone, ABN, name and business name layouts. It does not reset streetAddressMaterialEdittext, suurbMaterialEdittext or postCodeRemills, and the comment there says so. Validation stops at the first failing field, so at most one error is set per attempt, in the order name, email, business name, phone, street address and onward. Suppose a postcode error from an earlier attempt is still up, and the name field now fails instead. The screen then shows both errors, and the postcode one is stale. This happens because those three layouts are never cleared.

The fix is to clear those three layouts right after the other setError(null) calls, before the online check. That also covers the offline branch. Then I'll update the comment to match. A test should fail on the postcode, then correct it and fail on the name. It should check that the postcode layout's error is null and that only the name error shows.